Starting a travel for a task straight after login, before the phone has any location fix, has no test coverage, so a failure there could go unnoticed. The flow is: go on the road, end the travel, and move on to the task's running action. It should work, and the task's start should be queued with the right code. Also, the map-selection test presses OK without a real touch, so it would not notice a finger on OK being taken by the map instead. That check should press OK the way a user does and confirm the map screen closes.

In the map-selection test, after tapping right of and above the map's centre, I confirm with click(map, R.string.OK). That helper probably fires the button's click directly and skips touch dispatch. So it says nothing about what happens when a real finger lands on OK over a MapView that handles its own taps. If the map took that touch, the test would still pass. The test also never checks that the screen actually closes. It only reads the "from" text on the travel screen after resuming the tab.

I want the OK press to go through the same path as the earlier tap. I find the view whose text is the OK string in the window's decor view. I read its position with getLocationInWindow and tap at its centre using the same tap helper I use on the map. Then I assert map.isFinishing() before resuming the tab. I assume tap works in window coordinates, as it does for the map tap, but the helper still needs a look to confirm it. I keep the existing "L:49.20, G:16.61" check, because the map tap must still be what sets the location.

The second gap is the state right after login. Before the alarm has run, the model holds no location, and the travel code may well read the current position when a travel starts or ends. The new test logs in against the server without calling alarm(). It opens task S2001 through TaskJobsTest.open and chooses entry 3, which is probably the travel option. It builds a TravelActivity_, goes on the road, types a distance of 4, ends the travel and accepts the confirmation dialog. If a missing location causes a crash or a silent stop there, this should reveal it. Whether production code needs a guard for the missing location I still have to check. The imports for View, RunningActionActivity_ and TaskActivity_ come with this.

The test should pin down two outcomes. First, the travel activity goes on to RunningActionActivity_. Second, the queue manager's last save carries a StartTaskActionRequest whose code is S2001. That proves the task's own start was queued, not only the travel.